I need a test in which a series detail fails to load, for example an unknown series id, and the Chapters tab shows an error instead of chapters. Right now the only way a test can open the Chapters tab also waits for the three chapters of a working series. For a broken series that wait never finishes, so such a test cannot be written.

Today the static chapters helper in SeriesTest does two jobs. It selects tab 1 of the TabLayout and waits for R.id.recyclerView to appear. Then it waits until the adapter holds exactly three items and the first item has view type 1. That second wait only works for a series that really has three chapters. The new error-path test for an unknown series id (999) needs to open the tab and then check the empty or error state. If it calls chapters, the wait on the count never ends.

I'll split the helper. A new chapterList does only the tab selection and the wait for the view, and returns the RecyclerView. chapters keeps its name and its behaviour by calling chapterList and then waiting for the three chapters, so the existing callers don't change. I could add a flag or a count parameter instead, but a separate method reads more clearly at each call site. The other test then calls SeriesTest.chapterList, so the method has to stay static and package-visible.